The arcade game screens react to model events by switching on bare numbers like 1, 2, 5 and 11, and the model's own names for some codes are wrong: the code sent after leaving a game is named as a failed apply, and the free-play code is named as income settled. Make these codes readable and correctly named, with no change in behaviour.

In the lightning activity, onChanged dispatches on the literals 1, 2, 3, 5, 6, 7, 8, 10 and 11, and ignores 4 and 9. The other arcade activities do the same with slightly different handlers. The cause is probably ArcadeModel itself. Its name for 2, STATE_APPLY_FAILED, is set in both callbacks of the exit request. STATE_INCOME_SETTLED (8) is fired when the free-play list loads, and the same constant is also passed to ui.setIncomeState as if it were a visibility. With names that misleading, callers fell back to raw numbers.

I could just add comments, but that leaves the bad names in the model. Instead I rename the model constants so each name says what actually happened. I also give setIncomeState View.VISIBLE and View.GONE directly. Those equal 0 and 8, so income visibility stays the same. Then every activity switches on the model constants. Before relying on STATE_STATUS_LOADED, STATE_PK_CHECKED and STATE_QUIT, I still need to check that they hold 7, 10 and 11. A test should pin down that each code still reaches the same handler, and that 4 and 9 stay ignored in this activity.